The layout code in AccumulateRechargePanel that positions the arrow panel, award rows, choose buttons, arrow commands and scroll bounds is hard to read and risky to maintain. Most of its locals have meaningless names such as l1, i3, j3, l3, i5, i4, l7 or k10, so the comments explaining the geometry cannot be matched to the values they describe. I want the locals in this method to carry names that say what they hold, so the layout can be reviewed and adjusted safely. What is drawn, where it is drawn, and the command names must stay exactly as they are now.

This method builds the whole geometry of the accumulated-recharge panel. It derives arrowPanelRect from panelRect and the height of resource 12839, puts awardRect2 and backRect along the bottom of that panel, and stacks one chooseRects entry per award group. Each entry is 65 per award line plus 30 tall, with a 5 gap between entries. It then counts groups whose state is 0 or 1 to size chooseRects2 and chooseKinds. After that it registers the left and right arrow commands and the 55-wide award commands per line, and finally works out bottomRectCount and itemSize. The logic is readable through the comments, but the locals are not. l1 is the arrow panel height, l2 the margin, i3 the row x, j3 the top of the list, k3 the row width, l3 the row height. The loop counters i4, i6, j6, l7, k10 and i11 all mean group, line or award.

So the job is a rename only. I give each local a name that matches its role: arrowPanelH, margin, rowX, listTop, rowW, rowH, chooseButtonH, chooseButtonX, chooseButtonCount, buttonIndex, arrowAreaH, arrowW, arrowH, arrowCmdY, awardListName, awardCmd, awardX, contentBottom and visibleH. Loop variables become group, line and award, and the byte locals become state. I keep i, k, l, k5, k7 and decItemSize as they are, because they are either plain button metrics or values I have not traced far enough to name with confidence. A misleading name would be worse than a bland one. I also update the comment that refers to arrowY1 so it names contentBottom.

I considered pulling the row and button sizes out into fields or helper methods, since the code clearly repeats patterns such as centring a height within a rect. I decided against it. That would change the method's structure and make any behavioural difference harder to spot in review. A pure rename can be checked mechanically, and it keeps the numeric expressions character for character, such as length_hang * 65 + 35 - 5 and rowY += rowH + margin.

Scoping needs care. The old code declares int i6 as a counter right after a for loop that also used i6 as its index, and several loops reuse the same role. Since each for-loop variable is scoped to its loop, reusing group in four separate loops and state in two loop bodies is legal. The separate buttonIndex counter must stay distinct from group, because it advances only for states 0 and 1. I still need to check the rest of the method for any existing local or field called group, line, award, state or margin that the new names could shadow or clash with. The rename must also keep rowH's initial 215. When count is zero, the group loop never runs, and k5 is then computed from that default.

Nothing outside the method should need changing. Fields such as chooseRects, chooseRects2, chooseKinds, arrowPanelNames, awardRects, bottomRectCount and itemSize keep their names. The string prefixes accumulateRechargeChooseArrowCommand_, accumulateRechargeChooseCommandList_ and accumulateChooseAward_ are assembled from the same pieces in the same order. Other code that looks commands up by name should therefore still find them.

A test should fix the layout output for a few awardData and awardStates setups. The cases are no groups, one group with one line, and several groups with mixed states including values other than 0 and 1. For each, it should assert identical arrowPanelRect, awardRect2, backRect, chooseRects, chooseRects2, chooseKinds, awardRects, bottomRectCount and itemSize, along with the registered command group names and positions.